The sprite animation class is hard to read and unprofessional in places. Its RLE decoder uses a throwaway name `y` for the end of a run and `u` for the colour being written. Palette-building and tint parameters carry vague or misleading names like `r`, `manipulation` and `baseIndexMinBezel`. `setPaletteColor` takes bare `x`/`y`. Two swallowed exceptions have profane names. I want these read clearly for what they mean, with behaviour left exactly as it is, so the palette and tinting code can be maintained and reviewed without guesswork.

In `decodeRle`, each byte whose top bits (shifted by `bits`) are nonzero is a packed run. The low bits, masked by `mask`, pick a palette entry. The loop then writes that colour from `scr_x` up to and including `count + scr_x`. Any other byte writes a single pixel. The loop bound lives in a variable called `y`, declared at the top next to `foff`, and the colour sits in `u`. Neither name says what it holds. `y` is especially misleading in a routine that writes a flat pixel array with no rows. I will call them `runEnd` and `color`. `runEnd` names the inclusive last index of the run, which is exactly what the `runEnd >= scr_x` condition tests.

The palette code has the same problem at its interfaces. In `buildPalettes`, the third argument is stored straight into `hiPal`, which the code already comments as the upper bound, so it becomes `upperBound`. The fourth argument, `r`, is only ever forwarded into the scaled-copy constructor. There its counterpart `manipulation` is tested against zero to decide whether to tint. Its low 24 bits become the RGB of the blend target, and each palette entry keeps its own alpha. That is a tint colour, so both get the name `tintColor`. The constructor's trailing comment and the blend comment need to change with it.

I am keeping the work to renames rather than restructuring. The code invites larger moves, such as pulling the duplicated `255 / (n + 1) * 4` term into a local, or rewriting the run loop as a counted loop. Each of those moves arithmetic or loop bounds, and integer division order matters in those formulas. The doc comment relies on dividing first to get lowPal = 54 for n = 3. A pure rename cannot change any result.

There is one small non-rename edit. `blendAmount` is computed as `(int)((maxStrength * 3) / 2)`, but every operand is already an int, so the cast does nothing and I drop it. The cap at 100 stays. `setPaletteColor(x, y, color)` becomes `paletteIndex, colorIndex`, matching how it indexes `pal_lastImage` and `palIndexes`. Its comment gets reworded around those names, and it still notes that `pal_lastImage` must be non-null. The two catch blocks get a plain `e`, and their empty bodies are untouched.

Because the public signatures keep their types and order, callers of `buildPalettes`, the copy constructor and `setPaletteColor` should compile unchanged. Java parameter names are not part of the call site. I should still grep the callers to confirm that the arguments passed really are an upper bound and a tint colour, so the new names do not lie. Alongside this, a stray assignment to `curDist` after the sky `drawFrame` calls in `TrackRenderer` is going away. I want to check how `curDist` is used later in that method before trusting that removal.

A test should pin behaviour rather than names. Decoding a frame containing a packed run followed by literal bytes should produce the same pixel array as before. That includes the run writing count + 1 pixels. Building a tinted copy with a known `tintColor` and strength should yield the same blended palette, with each entry's alpha preserved. Strength 54 should give a blend amount of 81, and high strengths should cap at 100. `setPaletteColor` should still invalidate and rebuild the chosen palette so that the new colour shows up in `pal_currentPalette`.